In the user push service, the `get` and `getCID` methods name their user-id parameter `UID`. That breaks Kotlin naming conventions and doesn't match the `userId` property it fills. Please rename the parameter to the conventional, consistent name. Behavior must not change.

Today `get` takes `UID: Long` and a nullable `PushPass`. It builds a `UserPush` probe from them and looks it up with `selectOne`, throwing `FailException` when nothing matches. `getCID` forwards `UID` to `get` and throws the same exception when `clientId` is null. The upper-case name reads like a constant and doesn't match `UserPush(userId = ...)`, so I rename it to `userId` in both overrides and their bodies. I keep the types, nullability, error messages and lookup logic exactly as they are.

Kotlin matches override parameters by position. Any caller that uses named arguments, such as `get(UID = ...)`, would break, though. The interface these methods override probably declares the same parameter name, and it needs a look: if it still says `UID`, the compiler warns about the mismatch and named calls through the interface would use the old name. No new test is needed. Existing tests for `get` and `getCID`, including the missing-binding exception, should still pass unchanged.